The agreement screen in AgreementActivity works, but its code is cluttered with noise that makes it harder to read and review. There are redundant casts on view lookups and span results, doubled parentheses in a condition, and a bare hex literal for the span flags whose meaning is not obvious. The code should be tidied so intent is clear and IDE/lint warnings go away. How the agreement dialog looks and behaves must not change.

Right now the activity looks up the agree button, the cancel button and the text view with findViewById and casts each result to Button or TextView. Later it checks whether the Spanned from Html.fromHtml is a SpannableStringBuilder using doubled parentheses. It casts the result of getSpans to URLSpan[], passes the literal 0x11 as the flags to setSpan, and casts the builder to CharSequence before handing it to setText. None of this is wrong at runtime. The generic findViewById and getSpans already return the right types, and a SpannableStringBuilder already is a CharSequence. So the casts only add clutter and trigger redundant-cast warnings.

The one spot that needs care is the flag. 0x11 equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE (0x11, that is, 17), so the named constant keeps exactly the same span behaviour and says what it means. Dropping the findViewById casts depends on the project compiling against an API level where findViewById is generic. The unchanged line for the bg LinearLayout already relies on that, so it is fine. I am leaving the cast from localSpanned to SpannableStringBuilder in place, because that narrowing is real and is guarded by the instanceof check.

This is a pure cleanup, so nothing else needs to change. A quick manual check is enough: open the activity, confirm the 'agree' and 'private' links in the agreement text are still clickable and open the right targets, and confirm both buttons still respond.